When a comprehension query runs without optimisation, so it is not unnested, annotation walks the comprehension's internal structure. Its chain of later qualifiers is treated as if it were a query in its own right. Each generator's source should instead reach its wrapper on its own, so a query like [{x,s}|x<-<<cs_staff>>;{x,s}<-<<emp,salary>>; s > 40] evaluates correctly.

Right now `annotate` descends into any apply cell by recursing on `c.l()` and `c.r()`. For a comprehension, the right branch holds the remaining qualifiers. The recursion therefore meets that tail as a subterm and probably annotates it as a query to push to a wrapper, even though it is not a query by itself. Before this recursion, the existing code can already hand a whole comprehension to a wrapper, as the optimised test with `$wrapper` shows. The plain case falls through to the generic apply handling. I'll catch `representsComprehension()` before the generic `isApply()` branch. I'll get the qualifiers from `ASG.getQualifiers`. For a generator I annotate only its source, `q.r()`, because its pattern is not a query. Filters are annotated whole. Last comes the head from `ASG.getHead`. This needs `java.util.List`.

For the test I'll build a `QueryProcessorConfiguration` with `setOptimisationState(false)`. I'll run the two-generator query with a filter over `<<cs_staff>>` and `<<emp,salary>>`, then assert that the result is `[{'cy',51}]`. That covers a join variable shared between generators and a filter following them.